The pull-to-refresh lists across the buyer app call the refresh-complete method through an opaque single-letter name, and set the pull mode the same way. This makes the code hard to read and maintain. All of them should use the library's descriptive pull-to-refresh API names, with no change in behaviour.

In the order fragment, refreshReceivingList, refreshFinishedList and refreshCanceledList each notify their adapter and then call k() on the matching list (receivingList, finishedList, canceledList). After that they check whether the backing data is empty. The same k() call turns up in the home fragment, the history and red-paper activities, and their handlers. Those activities also pass g.f to setMode and import com.handmark.pulltorefresh.library.g. The intent is clearly "end the refresh indicator" and "pull from start". The names just don't say so, and nobody can tell that from reading the call sites.

I'm switching every call site to onRefreshComplete() and PullToRefreshBase.Mode.PULL_FROM_START, and fixing the imports to match. A local alias or wrapper would keep the unclear names alive, so I'm not adding one. This only works if MyRefreshListView and the pull-to-refresh library on the build path really expose those names. That still needs a look, and so do the other files that use the list. The order in each refresh method stays the same: notify, finish the refresh, then check for an empty list. A test should confirm that the refresh indicator stops after each list reloads, including when the list comes back empty.